Several scenario data service endpoints decide whether a request comes from the UI or from an API caller only by whether a product key was passed at all. An empty or otherwise unusable product key should be handled as an API request, with the usual token validation.

In four entry points, including getNethavocScenarioList, the code checks whether productKey is null. If it is, it marks the Request with setApi(true) and runs Utility.validateToken on the token. Anything non-null, even an empty string or stray whitespace from a query parameter, counts as a UI request and takes the other branch. A bare null test is the wrong way to tell the two kinds of caller apart.

I want one predicate, isUIRequest(productKey), that every endpoint uses. Each site then negates it to enter the API/token branch. Patching each condition by hand with extra empty checks would let the four sites drift apart again. The helper needs a look to confirm how it treats null, empty and blank keys, and whether it checks the key's value. Other methods in the class that still test productKey == null should probably switch too. A test should pin down that a null, empty or blank productKey leads to setApi(true) and token validation, and that a proper UI key still skips that branch.